The app has no way to work with a user's home zone through the client's remote API layer. Screens that need to show, set up or adjust the default home zone, meaning its centre point and radius, would otherwise each talk to the raw service client and unwrap its responses themselves. We want the facade to support three things: fetch the user's default home zone, create one around a chosen location and radius, and move or resize the existing one. A user who has no home zone yet should be reported as a failure, so callers can offer setup.

RemoteApi is a static facade. Each method calls client(context), passes a tag, and adapts the service's response wrapper into a Callback2 of the domain type. The client already offers getDefaultHomezone, postHomezones and setDefaultHomezone, and these return a HomeZoneResponse whose payload sits in data. Nothing in the facade exposes them yet, so I am adding getHomeZone, createHomeZone and updateHomeZone in the same style and keeping the unwrapping in one place.

Fetching is the subtle case. A user without a home zone probably gets back a null response or a null data field rather than an error. If I forwarded that as onSuccess(null), every caller would need its own null check. So getHomeZone turns a null result or null data into onFailure(null), and callers handle it the same way as "no zone". Create and update are different: a successful call means the zone exists, so a shared homeZoneCallback helper just passes result.data through, or null if the whole response is null. For creation I build a NewHomeZoneRequest with isDefault true, the radius, and Coordinates for latitude and longitude, and send it as a singleton list, because postHomezones takes a list. Updating uses NewHomeZoneOption with the radius and Coordinates, but no isDefault, through setDefaultHomezone.

Tests should check three things. getHomeZone must call onFailure with a null throwable both for a null response and for a response with null data. Create must send exactly one request with isDefault set and the right coordinates. Errors from the transport must reach the caller's onFailure unchanged in all three methods.